The notification presenter does not build as it stands. Its Rx chains call short, unclear methods such as `a`, `b`, `d` and `f` that the rx.Observable API does not have. Its `@BindView` and `@OnClick` annotations carry no view ids. Its `RetryListener` interface is package-private, so screens outside the package cannot implement it.

The presenter should compile and work as intended:

- Load notifications in the background and deliver them on the main thread.
- Post unread message ids in batches.
- Bind the status image, status text and placeholder views.
- Forward taps on the placeholder to a retry listener that code in any package can supply.

Today `loadNotificationsWithCallback` builds its stream from `createLoadObservable` and then calls `.a(AndroidSchedulers.a())` and `.b(subscriber)`. `createLoadObservable` wraps `emitNotifications` in `Observable.a(new OnSubscribe…)` and ends with `.b(ioScheduler())`. The mark-read path calls `getUnreadIds().a(io).d(func).f()`. `getUnreadIds` itself chains `Observable.a(list).b(work).c(..).e(..).b(300).g()`.

These names are unclear, and they are not members of rx.Observable. The same `a` and `b` also stand for quite different operations depending on the argument, so none of this compiles against the Rx 1 library the imports point to.

The annotation side has the same kind of gap. ButterKnife needs a resource id on every `@BindView` and `@OnClick`, and these carry none. `RetryListener` has no access modifier, yet a retry listener from another package probably has to implement it, so it needs to be public.

I recover each real operator from its argument and result type rather than guessing from letter order:
- An `OnSubscribe` argument means `create`.
- A scheduler applied right after creation means `subscribeOn`; a scheduler applied just before the subscriber or the next operator means `observeOn`.
- A `Func1` returning an Observable is `flatMap`, one returning `Boolean` is `filter`, and one mapping an item to its `Long` id is `map`.
- `Observable.a` over a list is `from`, and over a single parsed `ApiResponse` it is `just`.
- The bare terminal `f()` is `subscribe()`.
- `getUnreadIds` must return `Observable<List<Long>>` from a stream of `Long`, so the int argument 300 can only be `buffer`, not `take`. The trailing `g()` is `asObservable`.

In the mark-read chain I keep the scheduler call where it sits, as `observeOn`, rather than moving work to `subscribeOn`. `getUnreadIds` already subscribes on the work scheduler, and the flatMap's blocking post then runs on io.

For the views I use the ids `notification_status_image`, `notification_status_text` and `page_placeholder` from `com.ss.android.article.pagenewark.R`. I write them fully qualified so they do not depend on which R this package imports. The retry click goes on `page_placeholder`, the same view bound as `netWorkStatusLayout`, which matches the comment that it is invoked from a view inside the status container.

There are a few edge cases:
- `buffer(300)` sends lists of at most 300 ids, so a large unread set becomes several posts.
- With no unread items, Rx 1's count buffer probably emits nothing, so no post is made; that is worth confirming.
- The comment says a failed post is swallowed, and the empty catch keeps that. I need to check that nothing else can surface an error into the argument-less `subscribe()`.
- The `data != null` guard and the `mStatus == 2` filter stay exactly as they are.
- `onClickRetry` still checks for a null listener.

Sibling presenters and activities that use the same short-named Rx calls need the same mapping: the ask presenter's reduce/last chain, the follow list presenter's bindings, and the push timing screen's dialog builder and toast. The follow list presenter's views share the status image and status text ids. I still need to check that no other callers depend on the package-private form of `RetryListener`.

Tests should pin down the following:
- The module compiles.
- `getUnreadIds` keeps only status-2 items, maps them to `mMsgId`, and splits 301 ids into lists of 300 and 1.
- The load callback runs on the main thread while `emitNotifications` runs on the io scheduler.
- Clicking the placeholder calls `onRetry`, and does nothing when no listener is set.